The key handler in the catch-up EPG adapter compares key codes against bare numbers (19, 20, 23) and needs comments to explain what they mean. It should use Android's named key constants so the D-pad handling reads clearly and cannot silently drift, without changing how the first row, last row or centre-press behave.

Right now onKey in the adapter's view holder tests keyCode against 20 to swallow a down press on the last item (when getAdapterPosition() + 1 equals tvChannelList.size()), against 19 to swallow an up press at position 0, and against 23 to launch the selected EPG item only on ACTION_UP while processed is false. The comments exist mainly to decode those numbers. I'll swap in KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER. These are compile-time constants with the same values, so behaviour is identical, and I'll trim the comments so they keep only the why: consuming up on the first row keeps focus inside the list, and acting on ACTION_UP means one launch per press.

The same cleanup applies to other magic numbers in the project. setRequestedOrientation(0) becomes SCREEN_ORIENTATION_LANDSCAPE, the 3846 system UI mask becomes the OR of the matching View flags, and setVisibility(8) becomes View.GONE. A test should confirm that down on the last row and up on the first row are still consumed, and that one centre press launches exactly once.